On the order screen, if I switch tabs while one tab's list is still loading, the late answer overwrites the list of the tab I just picked. The visible list should always belong to the selected tab, and answers for a tab no longer selected should not show.

Today getTalk and the ZhiLiao loader each set an empty adapter on mListView straight away, then build a fresh OrderAdapter in their async callback and call setAdapter unconditionally. If the user taps t_wei, then tv_shi before the talk request returns, the talk callback replaces the tv_shi list. The shared mListView has no idea which tab a given answer is for. mOldId already tracks the selected tab id, so in each callback I still rebuild the field list and adapter but only attach it when mOldId matches that loader's tab: R.id.t_wei for talk, R.id.tv_shi for ZhiLiao. Keeping mAdapterTalk and mAdapterZhiLiao up to date costs nothing, and nothing is thrown away. FindZlActivity has the same two tabs and the same race, so its onFinish checks want the same mOldId guard.

A test should open the order tab, wait for the list, tap t_wei, then tap tv_shi while the talk request is held up. It should check that the list is empty right after the switch, and that it then fills with the tv_shi data, not the talk rows.